The custom view classes annotate constructor parameters with unclear annotation types, such as qm5, is5 and Nullable2, imported from an unnamed package. Readers and tools cannot tell what these annotations mean. The constructors should carry the standard AndroidX nullability annotations, so that the contract is clear and lint and Kotlin callers can use it. AudioWebView is the view to fix here.

AudioWebView has four constructors that pass through to WebView. Each marks its Context with @qm5, and the three that take an AttributeSet mark it with @is5, both imported from the unnamed package. From the way they are used, qm5 is probably a non-null marker and is5 a nullable one. Context is always present and attrs can be null when the view is built in code. I want to use androidx.annotation.NonNull and androidx.annotation.Nullable directly. Keeping local aliases would leave the meaning hidden and would likely not be recognised by lint or Kotlin interop. Only the two imports and the annotations on the constructor parameters change. The constructor signatures and the super calls stay as they are, so runtime behaviour does not change.

Other views use the same aliases and need the same swap, including InterceptRecyclerView, the Radius* layouts, RadiusTextView and MyPieChartView. After that, I still need to check whether anything else depends on the unnamed annotation classes. The build also needs androidx.annotation on the classpath. A compile check is enough to verify this. It is worth confirming that the view still inflates from XML with attrs and can be built in code with attrs set to null.